In ConstantSetIndex.addIndex, the local variable holding one table's set of index entries is called indexes2, which is easy to confuse with the class-wide indexes map. It should get a name that says it holds a single table's indexes. Behaviour must not change.

Right now addIndex looks up the set for tableName in the shared indexes map, creates a HashSet and stores it the first time a table is seen, then adds a new IndexEntry built from columnNames. The local is called indexes2, which reads like a second copy of the map rather than one table's entries, so the method is harder to follow than it needs to be. I'm renaming it to tableIndexes, which fits the existing comment about creating the table's set on first use.

This is only a rename inside one method. The lookup, the lazy creation and the add stay exactly as they are, including the documented case where IndexEntry uses identity equality, so registering the same columns twice still gives two entries. No callers depend on a local name. Existing tests for adding indexes should pass unchanged, and no new test is needed.